The Kijk page use cases are public classes, so module internals leak out to consumers when they should be internal. They also do not compile against the current result utilities. Result mapping has moved to top-level extension helpers that must be imported, and the not-found exceptions now take a generic id argument. Bring the segment page use case, and its sibling use cases, in line with this without changing behaviour.

AmaliaKijkSegmentPageUseCase calls api.getSegmentPage, runs the page through pageMapper with a chained map, and then calls mapFailure. That failure mapping turns an AmaliaNetworkException with errorCode 404 or 422 into AmaliaKijkSegmentNotFoundException, passing segmentId as a parameter named segmentId. Any other throwable is returned as it is. The result helpers in util.kotlin.result are now top-level extensions named mapOnSuccess and mapOnFailure, so the member-style map and mapFailure calls need replacing and the new functions need importing. The exception constructors now take a shared id parameter, so the named argument becomes id = segmentId. The class is also marked internal. That makes sense now that consumers like the new KijkShowsPageViewModel live in the same module, though I still need to check for any external references.

The show, production and shows use cases need the same treatment, and AmaliaGamesPublicationRepository does too. In that repository, flatMap becomes mapCatching because the converter returns a plain value, and conversion failures still get mapped together with the requested id. For the show page, the API parameter is also renamed to id. Behaviour must not change: a test should assert that 404 and 422 produce the not-found exception carrying the requested segment id. Other codes and non-network failures must pass through untouched, and a success must be mapped with the same pageConfig.